In the figure shop, the purchase dialog that opens after confirming a buy (dialog mode 1) is sized and centred with the generic dialog height. It does not fit its contents. It should use the height the layout sets aside for purchase dialogs, and stay centred on the 800x480 canvas.

In FigureShopScreen, when errorCode is 2 and dialogMode is 1, the code builds a ShopPurchaseDialog. Its width is ScreenLayout.dialogWidth and its height is ScreenLayout.dialogHeight. It is centred on the 800x480 canvas from those two values. ScreenLayout already has a purchaseDialogHeight. The Layout class gives its own purchaseDialogHeight field that value, so that height is clearly meant for this dialog. The generic height probably crops or squeezes the purchase contents.

The fix I want is to pass ScreenLayout.purchaseDialogHeight both as the height argument and in the vertical centring sum (480 minus it, halved). That keeps the dialog centred. I keep dialogWidth, because the horizontal placement is not part of the problem. The other dialog modes in the same switch still need a check in case they have the same mismatch. A test that opens the shop and buys an item should find the ShopPurchaseDialog and assert its bounds: height equal to purchaseDialogHeight and top at (480 − purchaseDialogHeight) / 2.